In the outline view, Tab does not restructure slides the way users expect from an outline editor. Pressing Tab at the start of a slide's title should demote that title into the previous slide's body, leaving one slide fewer. Pressing Enter inside a title line should split it and start a new slide. Today Tab moves the focus out of the outline pane, and titles cannot be restructured from the keyboard. This blocks outline-first authoring. The behaviour should also be covered by a regression test in the slides pane job tests, so it does not silently break again.

I'm writing the test side in SlidesPaneJobsTest. On the pane side, the outline TextPane is gaining Tab and Shift+Tab bindings, mapped to the input-map actions 163 and 146, with focus traversal keys disabled. It also gets handling in its change path: a level change on a title segment defers to a level-change routine, and a newline typed into a title (segment mode 0) defers to a split routine via invokeLater. Both run asynchronously. So after the key press or the edit, the test has to flush the EDT with an empty onEdt call before it asserts anything.

The scenario I want pinned down is this. Reduce the document to one slide by removing slide 1 repeatedly through ShowActions.removeSlide. Then call slides(2) and insert "Beta" into the first shape of the second slide, which I expect to be its title. Turn the outline on, rebuild the pane, put the caret at getSlideOffset of slide 1, and press VK_TAB through the existing press helper. Afterward there should be one slide, and "Beta" should appear somewhere in the first slide's text. Then put the caret at 0, replaceSelection with a newline, flush, and expect two slides again. At the end I switch the outline off so later tests start from the normal view.

For failure messages, I want to see what each slide actually holds, not just a count. I'll add a small helper that walks every slide's shapes on the EDT. It concatenates each shape's trimmed text data with a slash separator and returns one string per slide. I pass that list as the assertion message.

A few edge cases need care. I check that "Beta" is contained in the first slide's text rather than testing an exact string, because where the demoted text lands depends on the body placeholder's existing content. Rebuilding before placing the caret matters, since getSlideOffset depends on the segments being current. The test also assumes the first shape of a freshly added slide holds the title. If the layout orders the shapes differently, that assumption probably needs a look. The test needs new imports for ArrayList, List and TextPane.